The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The generic call already returns that type, so the cast is redundant. It adds noise and likely lint warnings. The call should return the typed result directly.

In AppInfoItemBinding, the four-argument inflate passes the layout app_info_item to DataBindingUtil.inflate. The call already names its type argument as AppInfoItemBinding, and the result is then cast to AppInfoItemBinding again. DataBindingUtil.inflate is generic in the binding type it returns, so the type argument alone yields the right type and the cast does nothing at compile time. The other binding classes have the same pattern, some without an explicit type argument. There, return-type inference supplies the type instead.

I will keep the explicit type argument here and drop only the cast. The arguments are unchanged (inflater, layout id, root, attachToRoot, bindingComponent), and so are the overloads that delegate with getDefaultComponent(). No behaviour changes, so a compile check is enough. A test could at most confirm that inflate still returns an AppInfoItemBinding for that layout.